The monthly and yearly repeat checks in the todo sync code use placeholder local names like `haha1`, `haha2`, `day1s` and `day2s`. That makes it hard to tell which date string comes from the todo's trigger time and which comes from the day being shown. The same confusing names appear in four places, so anyone reviewing or fixing repeat logic has to decode them each time. Please give these locals names that say what they hold, with no change to how monthly or yearly todos are matched, shown or marked finished.

In both places where SyncHelper expands repeating todos, the `TYPE_MONTHLY` and `TYPE_YEARLY` branches do the same thing. They format `todo.getTriggerTime()` and `todoShowTime` with `DateUtil.yearMonthDaySlashPattern` and split each result on "/". Monthly compares index 2, the day of the month. Yearly compares index 1 and index 2, the month and the day. When the parts match, the first method sets `addTodoCopy` from `hasFinishRecord(finishCalendarParts, todoShowTime)` and sets `addTodo` to its negation. The second method sets `addTodo` directly to the negated finish check. The logic reads fine. The names `haha1`/`haha2` and `day1s`/`day2s` hide which side is which, and `day1s` is misleading because the array holds the year and month as well as the day.

I'm renaming these locals and nothing else. The formatted strings become `triggerDate` and `showDate`. The split arrays become `triggerParts` and `showParts`, because they hold every component and not just days. With these names, `triggerParts[2].equals(showParts[2])` reads as "same day of month as the trigger", which is what the nearby comments already say about type 3 and type 4.

The four copies invite a shared helper that takes the trigger time, the show time and a flag for whether the month must match. I'm not doing that here. A helper would mean choosing how to pass the repeat type and checking that both call sites keep their slightly different `addTodo`/`addTodoCopy` handling. That makes a behaviour-neutral cleanup into something a reviewer has to reason about. A pure rename can be checked by eye. It also makes a later extraction easier, because all four sites will already use the same vocabulary. The existing comments stay as they are, including the `//yyyy/MM/dd` notes in the second method.

The main risk is compilation. Java does not allow a local in a nested block to shadow another local of the same name in an enclosing scope. So I need to confirm that neither surrounding method already declares `triggerDate`, `showDate`, `triggerParts` or `showParts` outside these else-if branches. Inside the branches there is no clash: each monthly and yearly branch is its own block, so reusing the same names in sibling branches is fine. I also need to make sure every reference is renamed. The comparisons sit right below the declarations in each branch, so a missed one would fail to compile rather than quietly bind to something else.

Nothing else in the file should need to change. The format pattern, the split delimiter, the indices, the `hasFinishRecord` calls and the `calendarTime` advancement that follows the monthly branch all stay the same. Whatever these branches do today on awkward dates, such as a trigger on a day number some months lack, is not something this rename is meant to touch. Any change there belongs in its own deliberate fix.

For tests, the goal is to prove equivalence. A monthly todo whose show date has the same day of month as its trigger should still be added, or marked as a finished copy when a finish record exists. A different day should still be skipped. A yearly todo should need both month and day to match, so a date with the same day but a different month is still rejected. Running these cases through both methods should give the same `addTodo` and `addTodoCopy` results as before the rename.